The Java version check in ArchiveCommon rejects modern runtimes. It wants exactly three numeric parts in the version string, so "9.0" or "17" is refused even though those versions are newer than the minimum. A token with letters in it, such as "17-ea", makes the check fail with a NumberFormatException instead of ArchiveException. These version strings should be accepted and compared correctly, so that archiving works on current and early-access JVMs.

Right now the check splits javaVersion on '.' and '_' and passes each of the first three tokens to Integer.parseInt. If the major token is missing, it calls throwArchiveException. It does the same if the minor or end token is missing. So "17" and "9.0" fail as if they were too old. A token like "17-ea" is never caught and escapes as NumberFormatException, which callers probably don't expect. The comparison that follows against the required major, minor and end numbers is fine. What is broken is how the string is parsed.

I'll treat a missing minor or end part as 0, while an empty string with no major token still throws. For each token I'll take only its leading digits with a small helper, parseVersionPart, and return 0 when the token has no leading digit. I prefer this to catching NumberFormatException, because catching would still reject "17-ea" rather than read it as 17. The edge cases are:
- "1.4.2_05" must still give 1, 4 and 2.
- A part that is all letters becomes 0, which may make a string look older than it is. That is acceptable for a minimum-version check.
- A huge digit run could still overflow parseInt. That is unlikely in practice.

Tests should cover "1.4.2_05", "9.0", "17", "17-ea" and "11.0.2", and check that an empty version still throws ArchiveException. The comments above the parsing also need updating.